In the recharge screen, pressing any key other than back (volume, menu and so on) when the web view has no history closes the screen. Also, back on the pay-address page skips the normal exit path, so the recharge result is not reported consistently. Only back should leave the screen, and always through the same exit handling.

Right now onKeyDown has a first branch for back with web history. There it sets isRecharge and either defers to super.onKeyDown when isJHBuy is true, or calls webView.goBack(). Every other case falls into a bare else that calls exit(). That else catches every key that isn't a back press with history, so a volume key press on a fresh page closes the activity. The isJHBuy path leaves through the default handling instead of exit(). Because of that, whatever exit() does with the result (isRecharge probably decides it) is skipped there.

I'll make the pay-address case call exit() and return true, and narrow the else to keyCode == KEYCODE_BACK. Other keys then reach super.onKeyDown untouched. Back with no history still calls exit() and then falls through to super. I'm leaving that as it is, but it's worth a look in case exit() already finishes the activity. I'll update the isJHBuy field comment to say exit(). A test should check that a non-back key doesn't finish the activity, and that back on a PayAddress URL goes through exit() with the recharge flag set.